The themes pager adapter keeps a grid fragment of all themes in a field named `g`. The name says nothing about what the field holds. Anyone reading `initNOTEMUI5`, `initEMUI5` or `updateData` has to trace every assignment to learn that it is the full-list grid from the most recent `getItem` call. Please give the field a name that states its purpose, and keep the surrounding comments consistent with it. Nothing the adapter does should change: same fragments per tab position, same data pushed on update. The only goal is to make this code easier to read and maintain.

Right now both `initNOTEMUI5` and `initEMUI5` start the same way. They build a new `GridThemesFragment` and call `identifyFragment(position)` and `dataToFragment(themesGsonList)` on it. They store it in the private field `g` whatever tab was asked for. That grid is returned for position 0 and for any position that falls through to the final else branch. Positions 1, 2 and, on EMUI5, 3 get other fragments. `updateData` later checks that `g` and `themesGsonList` are non-null and pushes the list into `g` again. The comment in `initNOTEMUI5` already explains that `g` is "the grid from the latest getItem call", and the `updateData` doc comment refers to the tab on screen. The field is a key part of how the adapter works, but its one-letter name hides that, so I want to rename it.

I'll call it `allThemesGrid`. The layout comments in both init methods already call position 0 "all themes", and the fragment always gets the whole `themesGsonList`, so the name matches what it holds. A name based on the current tab or on "latest" would suggest more than the code promises. A name based on the type alone, like `gridFragment`, would not set it apart from the local `fragment` built for the folder-sorted tab. I'm renaming in place rather than refactoring the duplicated setup in the two init methods into a helper. Merging them would change a lot more code, and the request is readability with no change in behavior.

Every use of the field is in this class: the declaration, the assignment and two setup calls in each init method, the two return sites in each method, and the null check and call in `updateData`. All of them have to change together, and the comment in `initNOTEMUI5` has to be reworded so it names the new field. The field is private, so no other file can refer to it, and no callers outside the class need updating. I am not changing control flow, branch order or the null check. `updateData` is still a no-op before the first `getItem` call, just as it is now. The rename does not settle whether `updateData` reaches the grid the user is looking at, and that question probably still deserves its own look.

A test should confirm that nothing observable moved. For both the EMUI5 and non-EMUI5 adapters, position 0 and an out-of-range position should each return a `GridThemesFragment` loaded with the full list. Calling `updateData` after `getItem` should reach the grid from that latest call. Calling it before any `getItem` call should not throw. Beyond that, a successful compile is the main check.